The shelf pager still relies on the old page-source type from the zalnetor data package. The rest of the shelf code is moving to the ui2 list adapter, which is reached through the host's new adapter accessor and uses renamed fields for the span default and the header and footer position maps. The pager should use that adapter, so the tabs keep getting the right span defaults and section headers and footers still land on the right items after the migration.

When the pager instantiates a page, it fetches a PageSource from host.getPageAdapter(position). It sets minimumTabletWidthDef to headerSpanDefault for the borrowed tab and to otherSpanDefault for every other tab. That source goes into a ZalneTorAdapter2, along with a flag that is false only for the free and collection tabs. Later, the header/footer routine clears sectionHeaders and sectionFooters on the adapter. It sorts the LabelledCode arrays with ItemComparator 5 and 6 and appends each header under its code.

The host now hands out an AssetListAdapter through adapterAt. On that type the span default lives in selectedIndex, and the position maps are headerViews and footerViews. I am keeping this a pure rename rather than wrapping the new adapter to look like the old PageSource. A shim would hide the mismatch and keep the dead import alive. The borrowed-index condition, the flag for the free and collection tabs, and the comparator keys all stay exactly as they are. The early return when offset is not positive also stays.

The name selectedIndex is unclear for a span default. I still need to confirm that ZalneTorAdapter2 accepts an AssetListAdapter and reads the span default from that field. The activity side is changing in step: shelf.sectionCounts becomes shelf.sections. I should check that this class declares the renamed field.

A test should pin down three things. The borrowed tab gets headerSpanDefault and the others get otherSpanDefault. headerViews and footerViews are cleared before they are refilled. Header positions come out keyed by code in comparator order.